The list popup's click-listener classes are hard to read. A private constructor is reached only through a second constructor that takes a meaningless byte argument. Parameters carry names like i, l, s and as, and raw -1 and 17 appear where platform constants belong. Clean this up so the popup code reads clearly, with no change in behavior.

Right now ListPopupClickListener has a private constructor that stores the popup. The only way to reach it is a package-private overload that takes a byte it never reads, so every caller has to write new ListPopupClickListener(this, (byte)0). I'll collapse the two into one package-private constructor that takes just the ListPopup. I considered keeping the private constructor plus a static factory, but nothing outside the package needs it, so a plain package-private constructor is simplest. In the click handler, i becomes index. The tag is still read as an Integer, and the null check on popup.listener stays.

Both call sites in ListPopup have to drop the byte argument or they won't compile. While I'm there I'll give the ListPopup constructor parameters real names and assign them through this. I'll also swap -1 for MATCH_PARENT and 17 for Gravity.CENTER, which have the same values, and rename onItemClick's parameters to position and id. A test should confirm that clicking iv_switch_button passes the tag's index to onItemSelected and that the item click passes the row position.